The offline class-blog cache does not work reliably. Reading the cached list back usually comes up short or empty, because the stored dynamic type does not map back to a type. Saving is fragile too: if an error occurs partway through writing the list, the open transaction is never finished before the database is closed. Reading also leaves query cursors open when it finishes or fails. I want cached dynamics to come back complete and with the right type, and both saving and reading to clean up properly whether or not something goes wrong.

When the list is read, `getClassBlogList` treats the `dynamicType` column as an integer and uses it to index `WS_Enums.E_Dynamic_Type.values()`. The comment there already warns that an out-of-range value throws and ends the read with only the rows gathered so far. The write side in `addClassBlogList` probably stores the type's name, not its ordinal. I still need to check that, but the symptom fits. `getInt` on a text column gives a value that is not a reliable ordinal, so the lookup either throws or returns the wrong constant. The catch block only prints the exception, so the caller gets a partial list with no sign that anything failed.

The fix is to read the column as a string and convert it with the enum's existing `fromString` (I should confirm how it handles unknown names). I could switch the writer to store ordinals instead. I won't, because ordinals break silently whenever the enum is reordered, and rows already stored hold names.

On the write path, `db.endTransaction()` sits inside the try, right after `db.setTransactionSuccessful()`. If any delete or insert throws, control goes to the catch and then to the finally. The finally closes the database with the transaction still open. I'll move `endTransaction` into the finally and guard it with `db.inTransaction()`, so it only runs when a transaction was actually begun. That also covers a failure before `beginTransaction`. When the marker is never set, ending the transaction rolls back, which is what I want after a failure: the old cache is kept rather than a half-written one.

For reading, the main cursor `c` and the per-dynamic `photocursor` and `videoCursor` are local to the try block, so an exception leaves them open. I'll declare all three before the try and close each non-null one in the finally, before `db.close()` and `helper.close()`. A new pair of sub-cursors is opened for every dynamic row, and the finally only reaches the last pair. I need to look at the loop body to see whether each pair is closed after its rows are consumed. If it isn't, earlier pairs still leak, and they should be closed inside the loop. The 2N sub-queries are worth noting, but replacing them with a join is a separate job.

A test should save a list that mixes several dynamic types, read it back, and check that the count and each item's type match. It should also cover a stored name that doesn't match any type, to pin down what `fromString` does with it. A second test should force an insert to fail partway through. It should then check that the database is not left in a transaction, that the earlier cache contents survive the rollback, and that a later read or write still works.